The Hong Kong daily-deal trade list no longer matches the shared trade-list base class its list hooks come from. It should work with that base again: pull-to-refresh starts over at page 1, scrolling up loads the next page, and a short page shows the list's "no more" footer.

This fragment overrides `showNoMoreData`, `onReset` and `requestData`. The shared list base now calls its hooks by other names. `refreshList` calls `resetList`, which sets `firstPage` back to true, and then `sendRequest`. The load-more callback calls `sendRequest` directly, and a short page calls `onNoMoreData`. With the current `@Override` annotations these methods no longer compile. Even without the annotations, the base would never call them, so `pageIndex` would not go back to 1 and no request would be sent.

I rename the three overrides to the base's names and keep their bodies. `resetList` still calls super first, then sets `pageIndex = 1`. `onNoMoreData` still passes `footView` instead of the base's `getEmptyText()`. I could keep thin wrappers under the old names, but that leaves two sets of hooks. Other subclasses of the base probably need the same renames, and that still needs a look. A test should check that a refresh requests page 1 after earlier paging, that load-more asks for the next page, and that a short page shows `footView`.